The time-window helper that the weather ad logic uses to decide whether a cached DU or Facebook ad can be reused takes a bare number such as 180, 30 or `expired`. Neither its name nor the nearby comments ("the fixed 180 window", "a last load 60 ago") say which unit that number is in. Readers and future callers can misjudge the window by orders of magnitude. The helper should state its unit in its name, and ad caching behaviour must stay exactly the same.

The ad manager gates ad reuse on `AppUtils.isWithinInterval(lastTimeKey, window, context)`. For DU ads this is combined with `duAd != null`, `duAd.a()` and `!duClicked` under a 180 window. For Facebook ads there are two tiers. Within `expired` the cached ad is shown. Within 180 the cached ad is shown and a replacement is prefetched through `loadFbAssetAd`. Otherwise a new load happens. The helper presumably reads a stored timestamp under the given key and compares it against the window in minutes, but "Interval" hides that. Someone adding a caller could easily pass seconds or milliseconds, and the comments here don't settle the unit either. I could add a unit parameter or a TimeUnit argument. A plain rename is the smallest change that makes every call site self-describing, and it changes no behaviour.

The helper's definition and every other caller elsewhere in the project need the same rename, so I still have to go through them. The boundary comparison, the clicked and loaded checks, and the branch ordering all stay as they are. That includes the fact that the prefetch branch can't be reached when `expired` is 180 or more. A test should check that the renamed helper returns the same results as before for timestamps inside, outside and exactly at a minute-based window.